The activities built on PilotActivity no longer compile. The base class now expects each screen to hand over its view model through a getter method, not an overridable property. This generic notice bottom sheet also still calls a PopupViewModel factory by a name that no longer exists. The screen should build again and keep opening the same notice.

Right now the notice sheet overrides screenViewModel as a property whose getter returns the private lazily built viewModel. It builds that view model through PopupViewModel.parametersFor, decoding SheetNoticePopupViewData from getSerializedData(). Other activities are moving to overriding getScreenViewModel(), which suggests PilotActivity's contract changed from an abstract val to an abstract function. The PopupViewModel factory now appears to be called fromViewData. I'll keep the existing private lazy viewModel and override getScreenViewModel() to return it.

I won't need to move a delegate out of the override, as some sibling screens did by moving their by viewModel into a private field. Here the field already exists and is already private. The laziness matters because the decode must only run after onCreate has confirmed the data exists, and returning the lazy field keeps that order. I should still check that the base class doesn't call getScreenViewModel() before that check.

A test should open the sheet with valid serialized data and confirm the view model is built. It should also confirm a missing extra is handled before any decode happens.